The check-in guide in the operation home fragment drives the newbie-guide library through unclear single-letter calls (b, f, a, q, I, J, i, g, j) and a listener whose methods are just a and b. Nobody can tell which call sets the label, adds a page or shows the overlay, or which callback runs when the guide closes. That makes the flow after check-in hard to review or change safely. The guide should read through the library's own descriptive API, matching the other screens, while behaving exactly as it does today.

When check-in succeeds, the fragment sets checkedIn to true and stores key_yw_guide_show in SPUtils. It then builds a guide labelled "operation_home" with two pages. The first page highlights the svg view as a circle with round 100 and ll_package as a rounded rectangle with 15, and uses view_operation_home with fl_know as the dismiss button. The second page uses view_operation_home1. The guide is limited to one showing. When the guide closes, the listener resets checkedIn to false and calls handleCashStatus(data). The difficulty is not the behaviour but the names: i.e.a.a.b.b, i.e.a.a.g.a.D().q and the rest say nothing about their purpose.

I'll rewrite each call as its named counterpart on the hubert guide classes. That means NewbieGuide.with, setLabel, addGuidePage, GuidePage.newInstance, addHighLight with HighLight.Shape, setLayoutRes, setOnLayoutInflatedListener, setShowCounts, setOnGuideChangedListener and show. I could keep the cryptic calls and only add comments, or put a local wrapper around them. But Home3Fragment and the label binders (SignInLabelBinder, RedPacketLabelBinder) are moving to the same named API, with Controller and OnLayoutInflatedListener. One vocabulary across the module is better than a private layer here.

The riskiest part is the listener. The old b(controller) is the one that clears checkedIn and continues the cash flow, so it has to become onRemoved, and the empty a becomes onShowed. If I swap them, handleCashStatus would fire as soon as the overlay appears, and checkedIn would never reset on dismissal. The old import of i.e.a.a.f.b also has to go, because `object : b` resolved against it. Every argument has to carry over unchanged: the round values, the 0 paddings, the null style and the nullable findViewById result. The show count of 1 and the label string also stay the same, since the library probably uses the label to decide whether the guide has already been shown.

A test should check the following. The guide appears once after check-in, with both pages in order. Dismissing the last page sets checkedIn back to false and calls handleCashStatus with the same data. A second check-in under the same label does not show the guide again. The module should also build with no i.e.a.a references left anywhere.